The continuous-scroll reader view depends on unnamed internal members of the sticky-list-headers library. It registers its selection-thumb draw callback by writing to a field on the wrapped list, scrolls through single-letter methods, and casts list children to a local container class. It also uses local helpers where androidx already provides the same thing. Any library update can silently break selection thumbs, paging and header lookups. The view should rely only on the library's public API and on standard androidx helpers. Selection drawing, line and page scrolling, and page-mark tinting must behave exactly as they do now.

Today `LazyStickyTextView` reaches into the sticky list's internals in several places. In `init` it casts `getWrappedList()` to `se.emilsjolander.stickylistheaders.d` and lazily creates that object's `h` list. It then adds `drawListener` there, an instance of `d.b` whose only method is named `a(Canvas)`. `scrollLine` and the page-scroll method call `m(dy, duration)`, and the position restore calls `l(position, offset)`. Header lookups cast children to `StickyHeaderContainer` and read a public `header` field. The adapter implements a local `SectionIndexer`, and mark tints go through `ContextColors.getColor`. None of these names say what they do, and the dependence on them is fragile.

Most of these have a direct public counterpart. The adapter should implement `StickyListHeadersAdapter`. The child containers are the library's `WrapperView`, and `getHeader()` replaces the field read. `m` and `l` become `smoothScrollBy` and `setSelectionFromTop`, both public on `StickyListHeadersListView`. Colors come from `ContextCompat.getColor`. These swaps should be one-for-one. I'll keep the durations (250 for a line, 400 for a page) and the offset arithmetic unchanged, including `availableHeight - getLineHeight() - topHeaderHeight` and the fallback of 0 when the top header can't be read.

The draw hook is the harder part. The wrapped list's per-frame callback list is not public, so I can't register on it cleanly. I could subclass the wrapped list, but the library builds that list itself, so there is no clean seam for that. Instead I'll override `dispatchDraw` on this view. It calls super and then runs a list of listeners, and `drawListener` is added to that list in `init`. The listener's body stays as it is, still swallowing exceptions so one bad thumb calculation doesn't break the frame.

That choice has edge cases I need to check. The outer view's `dispatchDraw` runs after all its children, so the thumbs now draw after the sticky header as well. Before, they probably drew inside the wrapped list, and so beneath the header. The canvas is now in the outer view's coordinates, not the wrapped list's. The thumb math relies on `getLeftOffset` and `getTopOffset`, which add the `WrapperView` offset. I need to confirm the wrapped list sits at 0,0 with no extra padding, or the thumbs will shift.

Other code has to follow. `ScrollViewActivity` declares `highlightDrawer` as a `d.b`. It needs the new listener type, and wherever it is registered must now add it to this view's listener list instead of the wrapped list's field. That registration still needs a look. The same sweep replaces `ContextColors` with `ContextCompat` in the activities and in `ToggleMenuOverflow`, `ActionModeController` with androidx `ActionMode` (using `finish()`), and the event hub and its annotations with EventBus `getDefault()` and `@Subscribe` in the activities. The now-unused imports go away.

A test should confirm that registered draw listeners run once per frame after the children draw. It should check that `scrollLine` moves by exactly one line height in each direction and returns false for other directions. Page scrolling should subtract the top header height, or 0 when that header is missing. `getItemView` should return null when the container has no header. `getLeftOffset` and `getTopOffset` should add the parent's offset only when the parent is a `WrapperView`. Toggling a page mark should switch the tint between `accent_color` and `button_dim_color_light`.